The tip button's click handler in GameToolsClickListener is hard to read because its local names are cryptic or misleading. The binding is called `b`, the game view is `gv`, and the hand image is held in a variable named `tipOverlay`. Anyone reading the hint and refill logic has to keep translating these names back to what they mean. The names should say plainly what each value is. Game behaviour must not change at all.

Inside the tip-button branch, the handler pulls `layout.viewBinding` into `b`, takes `b.gameView` as `gv`, and reads `gv.config`. It calls `gv.canTip()` and `gv.tip()`. Later, when `layout.noNumberMatchShown` is true, it makes `b.ivGameHand` visible through a local named `tipOverlay`. These names add nothing for the reader. `tipOverlay` is actively misleading, because the view is the pointing hand and not a tip overlay. I'll rename `b` to `binding`, `gv` to `gameView`, and `tipOverlay` to `hand`. `hand` matches what GameLayout's own hand animation is getting as it drops its `layout` local. I'm leaving `tools` and `addNum` as they are, because they already map clearly to `btTip` and `btAddNumber`.

This is a pure rename inside one lambda, so the control flow stays exactly the same. That covers the fast-click guard, the refill/ad branch, the free-hint path when the hand prompt is showing, and the shake-and-error-sound path when `tip()` fails. The new names must not shadow anything already in scope. `binding` probably already appears in the dialog code in GameLayout, but that is a separate scope, and I should still check that no outer property named `binding` or `gameView` is captured here. No test needs new expectations. The existing tests around tip count decrementing, `canTip` false being a no-op, and hand visibility should still pass unchanged, and that is what confirms the rename is behaviour-neutral.